The app's server client can only make GET requests. The sign-in flow needs to send a phone number to the server to have a code texted, and the chat features (creating chats, sending, editing, regenerating and continuing messages, checking file status, saving records) all need to send JSON request bodies. None of this can reach the server today. The client should be able to send a JSON body with the session token when there is one. Chat code should get the reply's code, msg and data as plain JSON. As with GET, an unreachable server should mean no result, not a crash.

Today ServerClient has a single entry point, get. On the IO dispatcher it opens an HttpURLConnection to the base URL setting plus the path, and adds a Bearer Authorization header when a token is given. It reads the body, falling back through an inner try when the input stream fails, and decodes it into a ServerBodyResponse using the data serializer passed in. Any IOException becomes null. The client has no way to write a request body, so every endpoint that expects a POST is out of reach.

The sign-in API wants the same decoded ServerBodyResponse that get returns, only with a body sent. I don't want to copy the connection, header, read and decode logic, so I'll move get's body into a private call function that takes an optional JSONObject. When it is non-null, call sets doOutput, which makes HttpURLConnection issue a POST. It also sets a JSON Content-Type with utf-8 and writes the body's string form before reading. get then passes null and behaves exactly as before, and post passes its body through. The chat store works with org.json throughout, reading code, msg and data itself, so forcing it through a serializer would be awkward. For that I'll add a separate function that POSTs the same way but parses the reply text directly into a JSONObject and disconnects in a finally block.

There are a few details to watch. The token can be null, for example when sending an SMS code before sign-in, so the Authorization header must stay conditional. The Content-Type header promises utf-8, and Kotlin's toByteArray encodes UTF-8 by default, so non-ASCII prompts go out correctly. On an HTTP error status the raw-JSON variant's inputStream throws IOException, which yields null like an unreachable server.

Other parts need to change alongside this: LoginApi calls post with no token, and SessionStore and FileStatusCall build on the raw JSON path. Tests should check that get still sends no body and uses GET, and that post sends the Content-Type header and the exact JSON. They should also check that Authorization appears only when a token is given, and that an unreachable server gives null from every entry point.